The add-location map entry still gets its title and subtitle from the old LocationStyles/TextUtils path, and it exposes them through getImage/getTitle/getSubtitle. The sibling markers now read their text from the Koin holder's current scope and expose getMarker/getName/getDescription. AddLocation should work the same way, so that map entries show consistent, localized text through one common interface.

Right now AddLocation builds its title from LocationStyles.current().addLocationTitle(). It builds its subtitle by passing LocationStyles.current().addLocationSubtitle() through TextUtils.format. Every neighbouring marker (ChargerUnplugged, UnknownLocation, DefaultMarker) reads from KoinHolderProvider.getScopeDelegate() and localizes the description with app.crash.CrashStore.localize. AddLocationButtonViewModel already uses addChargingLocationAction() and setLocationPrompt() for the same entry. So I'll use those two strings here too: the plain title from addChargingLocationAction(), and the subtitle passed through CrashStore.localize(setLocationPrompt()). I'll also rename the accessors to getMarker, getName and getDescription to match the others. I'm assuming LocationBase declares those names; I still need to check that, and any caller of the old getters will have to move over.

Both texts are still resolved once, in the constructor, so a language switch still needs a new instance. The constructor null-checks only the title. A null subtitle would get through and fail later in hashCode, so I'll see whether localize can ever return null. A test should create an AddLocation with a scope in place and check that getName and getDescription match the scope's addChargingLocationAction text and the localized setLocationPrompt text.